MangoService, the poll endpoint interface, declares its calls with unclear single-letter annotations and a wrapper type (f_2, t, u, b_2) instead of the readable Retrofit API. That makes the HTTP method, paths and query keys hard to read. It should read like ordinary Retrofit and keep the exact same requests.

Right now MangoService has two endpoints. postPollResults sends a GET to "polls/service/editorial/post" with a caller-built map annotated @u, and getPollResults sends a GET to "polls/service/aggregate/editorial/get" with a single "poll_id" parameter annotated @t(a = ...). Both return b_2. From how these classes are used, f_2 is probably the GET annotation, t is probably Query, u is probably QueryMap, and b_2 is probably Call. The plan is to switch to the real retrofit2 names: GET, Query, QueryMap and Call. The paths, parameter names and types stay exactly as they are.

The other service interfaces in the package, like CommentsService, SearchService, RecsysService, SpiceRackService and FeedService, get the same mapping, so I'm using it here too for consistency. I won't rename postPollResults, even though it's a GET. The docs say callers choose every key in the map, so I'm not adding fixed parameters. A test should check that both methods still build the same URL and query string as before, and that callers compile against Call.